The ConnectionPoint class keeps its stub reference in a field called containerRef, yet that reference points at the connection point itself and not at its container. Anyone reading release, subscribe, unsubscribe or openEnumerator is likely to think calls go to the connection point container, which makes the code harder to follow and to maintain. The field should carry a name that says what it really refers to. While the class is being touched, a redundant cast and a throwaway local variable should also go. Behaviour must not change at all.

ConnectionPoint stores the StdObjRef that it receives in its constructor. The parameter is already named cpRef and the Javadoc calls it the "Reference to stub", but the field is named containerRef. Every invoke call routed through that field uses InterfaceRegistry.IID_ICONNECTION_POINT: Advise in subscribe, UnAdvise in the unsubscribe path, and ConnectionPointsEnumCall in openEnumerator, while release passes no interface ID. So the object is the connection point, and "container" misleads readers, because in this model the container is a different object. Renaming the field to pointRef makes the name agree with the interface ID and with the constructor argument.

The field is private, so the rename stays inside this class. I still want to search the project for reflective or string-based access to "containerRef" before I trust that. Nothing in the lines I'm touching suggests any such access. I'm choosing a plain rename over adding an accessor or restructuring the class, because the goal is clarity and not new behaviour.

Two small cleanups go along with it. In the unsubscribe code, sinkProxy.setListener((Object) null) has a cast that only matters if setListener is overloaded. I need to confirm there is a single overload before I drop the cast, otherwise the call could become ambiguous or bind to a different method. In openEnumerator, the local enumerator variable is returned straight away, so I can return the new ConnectionPointEnumerator directly. Neither edit changes what the code does. Existing tests for subscribe, unsubscribe and the enumerator should pass unchanged. A test that holds value would check that after unsubscribe the sink proxy's listener is null and that the UnAdvise call goes to the connection point interface.